The goal notification, and the lineup, substitution and match-state notifications beside it, build their Android notifications through calls whose names are unclear single letters. They also reach the app context and the match-details intent through entry points that probably no longer fit the rest of the app. Nobody can tell from this code what each call sets, and it is hard to keep it working against the notification support library. I want these notifications built with the library's normal, readable builder calls and the app's current context and intent helpers. What the user sees must not change.

Today `GoalNotification` gets its context from `DalteLinApplication.getAppContext()` and builds the tap intent with `MatchDetailsActivity.newIntent(context, matchId, 2)`. It then chains builder calls named `a`, `b` and `d`, uses `ContextCompat.c` and `ContextCompat.a` for the colour and the wear drawable, and finishes with `builder.b()`. Overloads tell these calls apart: `a` takes an icon, a CharSequence, a boolean and a PendingIntent, and `b` takes a string, a boolean and an int. So what each call means comes only from the argument type, which is easy to misread.

I am mapping each call by its argument, and the result has to match what the call does now. The icon goes to `setSmallIcon` and the CharSequence title to `setContentTitle`. The body string goes to `setContentText`, `b(true)` to `setAutoCancel`, and `b(1)` to `setPriority(1)`. The colour lookup goes through `setColor` with `ContextCompat.getColor`, and the PendingIntent goes to `setContentIntent`. The goal builder has a second boolean call, `a(true)`. I read it as `setOnlyAlertOnce`, so a re-posted goal with the same tag and id updates quietly and does not alert again. That matters because a goal notification can be re-posted while the scorer may still be updated. The drawable becomes `ContextCompat.getDrawable` and the final call becomes `build()`.

For the context I am switching to `DalteLinApplication.getInstance()`, and for the intent to `MatchDetailsActivity.createIntentWithTab`. I want to confirm that both exist with those signatures and still open the same tab index. The comment above still holds: context and `wearEnabled` must be set before `title()`, `body()` and `icon()` run, so that order stays. The request code, the `FLAG_ONE_SHOT` pending intent, the `SINGLE_TOP` flag and the tag/id pair passed to `notify` all stay as they are. The lineup, substitution and match-state notifications get the same mapping. They have no only-alert-once call, so I must not add one to them.

A test should build a goal notification and check five things: its title, text, colour, auto-cancel and only-alert-once. It should also check that the content intent targets match details on tab 2 and that `notify` gets the expected tag and id. A similar check on a lineup notification should show it opens tab 1.